The language list builds each row through a separate standalone row class. The shared content lambda's kind 13 is still commented out, waiting to become compilable. The list should use that shared lambda's language-row kind directly, so row rendering lives in one place rather than being duplicated.

Today, for every entry in LanguageList.languages, the loop creates a LanguageRow holding the language, languageName, context and languageCode. It wraps that in a SectionBody with key -1066552759 and adds it to LazyColumn.blocks. A commented-out line next to it already shows the intended form: a ComposeContentLambda4 with the same four arguments and kind (byte) 13. It was held back because that class's language kind was not yet compiled. The sign-in row has the same situation with kind 9. I am bringing kinds 9 and 13 into the active part of ComposeContentLambda4's switch, alongside the related fixes in its case 9.

Once that is done, I swap the LanguageRow construction for the ComposeContentLambda4 call and drop the old comment. The SectionBody key and list order stay exactly as they are. The sign-in site in ExtensionsScreenParams moves the same way, to kind 9. I still need to check whether anything else uses LanguageRow before deleting it. A test should confirm that each language still yields one block, in list order, and renders the same row as before.